The holdings screens still read `HoldTotalItem` and `HoldItem` through old accessor names such as `getStuffCode`, `getDirection`, `getHoldCount`, `getAveragePrice`, `getProfit` and `getDeposit`. The holding models now describe these fields differently: commodity id, type, quantity, open average, holding average, floating profit and margin. The holdings summary detail view needs to follow the new model so it keeps building and keeps showing the same data.

In this activity, the position lookup compares `getStuffCode()` with `ttproductcode` and `getDirection()` with `buyorsell`. The digit count for the price format is taken from `getDigits(item.getStuffCode())`. The detail rows fill the name, direction, hold count, average price, hold price, profit and deposit from the old getters. The holding models have been reworked around the trade interface's field names, so these calls no longer line up with the item class. I plan to map them one for one. Stuff code becomes `getCommodityId`, direction becomes `getType`, hold count becomes `getQuantity`, average price becomes `getOpenAverage`, hold price becomes `getHoldingAverage`, profit becomes `getFloatingProfit`, and deposit becomes `getMargin`.

I'm renaming at the call sites rather than keeping the old getters as wrappers. Wrappers would leave two vocabularies for the same field, and other screens such as the holdings list, the click listener and the detail adapters are moving to the new names as well. The `values[1]` field and the match against `buyorsell` still depend on `getType()` returning the same direction strings as before (the other screens compare it with "购入" and "售出"), and I should check that in the model. The symbol-name lookup now keys on `getCommodityId()`, so that id must be the same key the market data uses. A test should check that the selected position and the labels 0 to 7 display the same values as before for a known buy holding and a known sell holding.